Our activities and adapters still cast every findViewById result to its view type, for example (CropImageView) and (TextView). The casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with field types unchanged and view lookups behaving exactly as they do now.

In CropImageActivity.setContentView I look up cropView, closeButton and confirmButton, and each lookup carries an explicit cast: (CropImageView), (ImageView) and (TextView). Since findViewById became generic, with the target type inferred from the assignment, these casts do nothing but produce redundant-cast warnings. Some code, such as rechargeList and shareButton in RechargeVipActivity, already assigns without a cast, so dropping them everywhere matches an existing pattern. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I could suppress the lint warning instead, but that would keep the clutter and hide real redundant casts elsewhere. The same cleanup applies to View.findViewById on inflated roots and convertViews in the adapters, including ViewHolder fields. Where the value is a local variable, its declared type has to stay explicit so inference still has a target. I need to confirm the compile SDK is API 26 or higher so the generic signature exists. The project compiling is the real test. Beyond that, a quick launch of the crop screen should show the buttons still wired up.